The GUI tests repeat the same logic for rendering the drawing area into an image and reading back a single pixel's colour. ProgrammTest keeps its own private copy, and ObjektkarteTest inlines it. This pixel check should be shared by the tests so it is maintained in one place.

ProgrammTest has a private static helper, punkt(x, y). It builds a BufferedImage the size of blatt, paints blatt into it, and returns getRGB at the given point. ObjektkarteTest does the same three steps inline when it checks that the crosshair follows the mouse. Both test classes already extend BildTestBasis, which owns blatt. So the natural home for the helper is a package-visible static method there, not a second private copy or a new utility class. I'm moving punkt into the base class unchanged. I'm deleting the private method and the now-unused BufferedImage import in ProgrammTest, and I'm switching ObjektkarteTest to call punkt as well.

While I'm in the base class, oeffneObjektkarte returns the Karte it clicks. Callers probably never use that value, so I'm making it void, but I still need to check every call site. No behaviour should change. The existing pixel assertions, such as darkGray at (150, 150), must still pass.